The notification artwork in the radio service and in the new-songs notifier is decoded by a helper that sits in the player package. Other code also needs bitmap helpers, and the decode helper doesn't belong to the player. Image decoding should come from one shared utility location, so that every caller uses the same code and the player package is no longer a dependency for it.

Right now RadioService fetches the cover image over the network. In onResponse it passes the response body's byte stream to BitmapUtil.decodeFile from the player package, then sets the result on both the big and small notification RemoteViews and re-notifies with id 909. NotiManager makes the same call for its new-songs notification. The name decodeFile is misleading, since the input is an InputStream and not a file. Keeping the helper in player also ties these notification classes to that package.

I'll use a util-package BitmapUtils whose decodeInputStream wraps BitmapFactory.decodeStream, and point both callers at it. Moving the old class as it is would keep the confusing name, so I'm not doing that. Behaviour otherwise stays the same. decodeStream can return null on undecodable data, and setImageViewBitmap then receives null, as it probably could before. That still needs a look if the old helper did anything extra. Other users of BitmapUtil probably need migrating before the old class can go. A test should check that a valid image stream decodes to a non-null bitmap with the right dimensions.